GroupCreateActivity still sends its requests through client classes from outside the app's request package. The group-creation request goes through a RequestClient-typed reference, and the category list comes from a separate CategoryClient. Requests should go through the app.api.request types (GroupManager and RequestDispatcher), so this screen uses the same request path as the rest of the app.

Right now createGroup declares its manager as a RequestClient even though it builds a GroupManager. onClickCategory fetches GroupCategoriesRequest through a new CategoryClient(REQUEST_CODE). Both of those types come from the api package, not app.api.request. Other screens are moving the same way: the timeline post screen now uses RequestDispatcher directly, and the group detail screen calls RequestDispatcher.applyTimeoutPolicy. So this activity should rely only on GroupManager and RequestDispatcher, which it already imports.

I will type the manager as GroupManager and build the category request with new RequestDispatcher(REQUEST_CODE). After that, the api.CategoryClient and api.RequestClient imports have no users and can be dropped. I still need to check that GroupManager exposes the same method createGroup calls on the old reference, and that RequestDispatcher.execute accepts a GroupCategoriesRequest the way CategoryClient did. A test should confirm that tapping category while categoryPairs is null still sends the categories request and fills in the picker, and that creating a group still sends its request.